The profile-contexts screen test stops at the proxy-removal result screen. It checks that the proxy is gone from the server's state, but it never checks where the result's "Wróć do konta" button leads or whether the account's page shows the removal. A regression could send the user to the wrong screen, or leave the removed proxy listed, and the test would still pass. The test should follow that button back to the account's details and confirm the proxy is no longer listed there.

Today ProfileContextsScreensTest ends right after "Usunęliśmy pełnomocnika". It asserts that both "Wróć do konta" and "Przejdź do pulpitu" are present and that the seed's company_proxies for acc-firma-1 is "[]". That covers the backend but not the journey the user actually takes. Several sibling screen tests are being extended the same way, following the result's button to its destination, so this one should do the same. I'll add a short `run(1)` so the result screen settles, `click("Wróć do konta")`, then wait until "Szczegóły konta" is shown and no text starting with "Usunęliśmy" is left. Checking that the result text is gone guards against matching too early, while the old screen is still partly there. On the account page I'll assert that neither "Anna Demo" nor "Usuń" appears. That shows the page really reloaded and did not keep a stale list from before the removal. "Anna Demo" is probably the proxy's name in the seed, and I need to confirm that before relying on it.

While I'm here, the favourite-profile step has its own timing problem. It waits for "Zmień ulubiony profil" with no hearts, then separately asserts that a "Demo Serwis Jan Demo " row exists. If that row renders slightly later, the assertion can fail even though the screen is correct. I'll fold the row check into the same `waitFor` condition so it polls instead of checking once.

The class doc comment also needs a sentence saying the result's button returns to the account's page, which no longer lists the proxy.